When someone fills in the sign-up form with an email that already has an account, the app signs them in with those details and takes them straight home. It does this even if that user has never accepted the current terms and conditions. Users who come in through the normal sign-in screen are asked to accept the terms first, so the sign-up route lets people skip that step. Existing users who sign in through sign-up should be shown the terms. Only after they accept should they reach the home screen.

Today the sign-up presenter's signInExistingUser calls mAuthInteractor.signInWithEmail. In onNext it stops the button loading and calls showFinishSignIn, no matter what the user has agreed to. UserInteractor already offers agreedToAppCurrentTermsAndConditions, and the view already has showTermsAndConditions taking a request code. The sign-in flow probably uses both with SignInActivity.REQUEST_USER_TO_ACCEPT_TERMS_AND_CONDITIONS, though I want to confirm that. I'd rather reuse that check and that request code than invent a parallel one for sign-up.

In the presenter I flatMap the sign-in result into the terms check, so the subscriber receives a Boolean. Only Boolean.TRUE goes to showFinishSignIn. Null or false opens the terms screen. The existing onThrowableError keeps handling failures from either step. The missing piece is the return path. SignUpActivity has no onActivityResult, so accepting the terms would leave the user sitting on the sign-up screen. I add an override that checks three things: the request code matches, the returned intent is non-null, and it carries KEY_USER_ACCEPTED_TERMS_AND_CONDITIONS as true. When all hold, it calls popAllAndStartPage("HOME") through RouteControllerManager. A declined or cancelled result does nothing, so the user stays put.

The test drives SignUpActivity with an account the rig treats as existing without accepted terms. I'm assuming bob@example.com is seeded that way in AccountRig, and that needs checking. The test fills in the name, email and passcode and ticks both consents. It then asserts that the first started intent is TermsAndConditionsDialogActivity. Next it feeds a POP_PAGE result back with the accepted extra. Finally it asserts the next started activity is AccountRig.Home. That pins down the gating and the resumption together.